The drawing code still builds Integer wrapper objects just to print numbers. Some of these are never used, and the Integer(int) constructor is deprecated. I want these leftovers cleaned up so the code compiles with fewer warnings and is easier to read. What is drawn on screen must not change.

In the label-drawing code, `i4` is created from `DATA[4]` only so that its `toString()` can be appended to "label   ". String concatenation with an int gives the same text, so I can append `DATA[4]` directly. In the plaid branch, `i` is set from `DATA[3]` and later from `DATA[4]`, but it is never read. Both drawString calls index into `s[...]`, so both assignments are dead and can go. The output is unchanged either way.

I am deliberately leaving the `new Integer(POLY[...]).toString()` and `DATA[5]` calls alone so this stays a narrow dead-code pass. Other files get the same treatment: unused locals like `s0`, `X4` and `src` go, and `ANCn` and `P5` get clearer names. To check it, I will compare the rendered strings before and after for the equal-label and unequal-label cases and confirm they match.